The tags sync is meant to check once whether its last success is more than three days old and, if so, tidy up. Today the saved success time is read back as a 32-bit integer, but it is a millisecond timestamp that does not fit in one. When the check finds the record stale, it only relaunches a pull-only sync, and articles keep tags that no longer exist. I want the saved time read correctly. When it is stale, the articles should drop tags that are no longer stored, and the success time should then be recorded again.

Right now checkTagSyncExpiry reads the TagSyncSuccess key with settings.readInt. If that fails, it decodes the string value as an Int through AppDependencies.jsonConfig. If both fail, it uses 0. It then compares ClockUtils.nowMillis() minus that value against a three-day window in milliseconds. A current epoch-millis value cannot be held in an Int, so a Long-stored timestamp probably makes both reads fail. The result falls to 0, which always counts as stale, so the stale branch likely fires far too often. Both reads should be Long: readLong first, then decodeFromString<Long> on the string form, keeping 0 as the last fallback.

In the stale branch, the current code calls runSync(items = listOf()), which skips upload and only pulls. Nothing there removes orphaned tags from articles. There is already a suspend lambda class, StaleTagCleanupLambda, whose label 6 is described as dropping stale tags from the articles. I would launch that on SessionsHolder.flow.scope, with label 6, cast to a suspend CoroutineScope.() -> Unit and invoked with the scope. I prefer this to writing a new cleanup routine because the logic already exists. For the cast and invoke to work, that class needs a real create override and a typed Function2. Its label-6 body also calls names that need to exist and resolve. These include sync() on the holder's flow object, a selectAll().executeAsList() tag query in place of tagDao(), and the androidx LifecycleOwner import. All of these need checking alongside.

Tests should cover four cases. A Long success time within three days must not launch anything. An older one must run the cleanup. A missing key, or an unreadable one, counts as stale. A JSON-encoded Long string must be decoded correctly.